Several refuel-record and report classes use misleading local variable and parameter names. A parameter that holds the id of a refuel record to exclude is named as though it held a whole record. A variable that holds the mileage of the next record is named as if it were the previous one. DTO lists in the GPS pass-rate, speed-alarm and track-complete reports are all named after fatigue data. This makes the mileage-validation logic hard to follow and easy to get wrong. The names should describe what each value really holds, and behaviour should stay exactly the same.

In the refuel record service, `validRefuelMile` takes a `String` named `filterRefuelRecord`, and its Javadoc describes it as 过滤的记录id. It is only an id. The method passes it to `getVehicleLastRefuelByTime` and to both calls of `getVehicleFirstRefuelByTime`, so the DAO can leave out the record being edited. The name suggests a record object, which confuses anyone reading the checks on the previous and next records. I rename it `filterRefuelId` and update the `@param` tag to match. The method is private, so only its callers inside this class need a look. Their arguments are positional, so the rename does not change them.

The same problem appears elsewhere, so I fix it in the same pass. In the import handler, the after-record mileage check stores the next record's mileage in `lastRecordMile`, which I rename `afterRecordMile`. `getAfterFirstRecord` keeps `getAfterDate`'s result in `beforeDate`, which I rename `afterDate`. A lambda parameter there shadows the name of the `importDTOList` list, and I rename it `importDTO`. I also inline a single-use `empty` boolean into the `isEmpty` check. The three Xz report services copy a `monitorFatigueDTOS` name. I change it to `orgPassRateDTOS`, `monitorSpeedDTOS` and `monitorTrackCompleteDTOS` respectively, and rename `monitorOrgIds` to `orgIds` where the ids are org ids taken straight from the pass-rate DTOs.

I rename only local variables and parameters. I don't touch DAO signatures or public APIs, because that would reach into mapper code for no gain. No comparison, bound or call argument changes; for example, `currentRefuelMile >= afterRecordMile` keeps the same operator. Existing tests for the refuel mileage checks and the import validation should pass as they are. If any are missing, a useful one would pin down that editing a record excludes its own id when finding the previous and next records. Other renamed files that are not in front of me need a compile check.